The schematic reading helpers carry bulky comments: a three-line Javadoc block around a single sentence, and a note on the header parser promising what happens to a missing dimension. I want the documentation trimmed to short, accurate comments that match the style now used across the mod.

readNbt hands the file path to BinaryTagIO's unlimited reader with GZIP compression and wraps the result in an NbtCompound. parseHeader builds a SchematicHeader from getShort lookups of "Width", "Height" and "Length". Neither method needs to change. Only the comments do. The readNbt comment is one sentence spread over three lines, so I fold it onto one line and keep the wording about the IOException. The parseHeader comment claims that a missing dimension is 0. That behaviour comes from NbtCompound.getShort, not from anything this method does, so the comment promises something another class controls. I drop it instead of rewording it. If that default matters, it should be documented on getShort, which still needs a look.

The other comments across the mod are being compacted the same way, so this keeps the style consistent. Behaviour stays the same, so no new test is needed. The new ModTest writes schematics with all three shorts set and should keep passing unchanged.